Several Robolectric test classes carry their own private copies of the same UI helpers: picking a photo through the image picker, clicking a view by its text, and searching the view tree for a view with exact text. The copies have already drifted. The review-jobs test fakes a different JPEG payload and never checks that the picker it intercepts is the image grid screen. I want one shared version of these helpers that every job test uses, so picker behaviour is exercised the same way everywhere and a fix only has to be made once.

Right now ReviewJobsTest has a private pickPicture(Activity) and clickText(View, String). AfterOrderJobsTest has near-identical copies, and OrderingJobsTest and CanteenGroupAddressJobsTest each carry a private recursive find(View, String). The pickPicture copies differ. The one in ReviewJobsTest clicks R.id.select_image, takes the next started intent and writes a tiny JPEG-like byte array with 5, 6, 7, 8 in the middle. It feeds an ImageItem back with ImagePicker.RESULT_CODE_ITEMS, but it never asserts what activity the picker intent targeted. The AfterOrderJobsTest copy checks that the intent's component is ImageGridActivity and uses 1, 2, 3, 4. That divergence is the real cost of the duplication.

I'll move all three helpers into TestKitchen as public static methods, since it already hosts shared statics like idle, server and app. I'll base pickPicture on the stricter version that keeps the ImageGridActivity assertion. Each test class then drops its private copy and imports the helpers statically. ReviewJobsTest also sheds its imagepicker, File, Files and ArrayList imports, because nothing else in it needs them. A base test class would also work, but these classes already lean on static imports from TestKitchen, so that fits better.

The edge case is ReviewJobsTest. Through the shared helper it gets a different byte payload, and it now also checks the picker's class. Its assertions should compare against the array pickPicture returns rather than a hard-coded copy. I still need to confirm that, and that its select_image button really launches ImageGridActivity, or the new assertion will fail. The helpers stay the same in behaviour apart from that. clickText still takes the first match from findViewsWithText, and find still does a depth-first exact match on TextView text. The existing tests should pass unchanged.